The Koin factory that builds DeploymentViewModelFactory is written against types and methods with unclear one- and two-letter names, such as l, p, k_2, u, i.a.b.m.a and a method g. It is hard to tell which Kotlin runtime or Koin API it means, so nobody can safely read or maintain it. It probably does not line up with the dependency-injection library the app actually uses. I want this factory, like its sibling factories, written against the real Kotlin and Koin APIs, while still building DeploymentViewModelFactory from the same four dependencies.

Right now MainUiFactory extends a class called l, typed to DeploymentViewModelFactory, and implements a two-argument interface p over i.a.b.m.a and i.a.b.j.a. Its body is a method g. It null-checks both arguments through k_2.e with the labels "$this$factory" and "it". It then builds a DeploymentViewModelFactory from DeploymentUseCase, MerchantApi, DeploymentDao and UserSessionApi, each fetched with scope.c(u.b(X.class), null, null). The shape is clearly a Koin factory lambda, a receiver scope plus a parameters holder, but none of these names says so.

I will map each piece to what it plainly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2<Scope, ParametersHolder, DeploymentViewModelFactory>, so the entry point has to be invoke rather than g. Koin will only call the function through invoke, so keeping g would leave the factory unusable. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The two nulls are probably the qualifier and parameter arguments, and I keep them as they are. I also keep the constructor argument order and the singleton INSTANCE exactly as they are, so behaviour does not change.

The sibling factories need the same treatment at the same time: PageRepositoryFactory, ApplicationFactory, MerchantUiFactory and PosItemUiFactory. Otherwise the module mixes both styles. The Koin module that registers INSTANCE probably needs a look too, to make sure it expects a Function2. A test should load a Koin module with stubs for the four dependencies and resolve DeploymentViewModelFactory, checking it gets a new instance. It should also check that a null scope fails fast on the argument check.